Resetting a download's counters duplicates the reset logic used when a download is paused. The two copies can drift apart, so a reset may clear fewer or different fields than a pause does. Resetting should clear the same state as pausing while keeping the download's current status.

Right now resetCounters clears everything itself. It zeroes speed, retryCount, errorCode, downloadTime, pausedTime and estimatedRemaining, clears lastDownloadedBytes, sets notified to false, and resets the torrent statistics and state when the item is a torrent and torrent support is enabled. markPaused probably clears much the same set. Keeping two hand-written lists means any field added to one is easily missed in the other. I want resetCounters to call markPaused directly. I save status first and restore it afterwards, so a reset never changes what state the download reports.

I still need to check what markPaused does beyond resetting fields and setting status. If it fires listeners, writes timestamps or touches the torrent session, those effects now happen on every reset. Then I would pull the shared part into a common helper instead. Callers that rely on resetCounters returning this are unaffected. A test should confirm that status is the same before and after a reset, that the counters go to zero, and that downloaded bytes are left as they are.